Three bugs in the photocard screen need fixing. Switching away from the card tab plays no tab animation, so the card tab never fades back to the inactive colour the way camera and document do. Opening gallery items in the viewer crashes for items with no path and no crop original, even though they carry a system path. And after a tray item's bitmap is saved, the tray entry gets its new thumbnail but keeps its old image path. Each of these should behave like the other tabs and items, so the screen stays visually consistent and opening images is reliable.

The tab-switch animation builds an `animatorSet` and picks its contents from `mCurrentTabPosition`, the tab being left. Only positions 1 and 2 (camera and document) have branches. Each plays the shared animators (`a2b`, `a2c`, `b2c`, `c2c`, `inactiveTabSwitchColor`) plus a `changeColor` that fades the old tab from `bottom_bar_active_tab_color` to `bottom_bar_inactive_tab_color`. When the current position is 3, the card tab, nothing matches and the set stays empty, which the existing comment even admits. I'll add a branch for 3 that mirrors the document one but fades `cardScannerTab`, and update the comment. I'm not restructuring this into a lookup of tab views. The existing branches are written out by hand, and adding a third the same way keeps it easy to compare with the others.

In `copyAndStartActivity`, each gallery item's source file is its `cropImageModel?.originalImagePath` if that is set, and otherwise `path!!`. Gallery items can apparently have an empty `path` but a usable `systemPath`, and the forced non-null then throws inside the copy loop. I'll keep the crop original first, then use `path` when it is non-empty, and fall back to `systemPath` otherwise. The fallback still forces `systemPath` non-null, so it relies on gallery items always having one. That assumption is worth confirming where these models are built. The KDoc describes the old failure, so it needs rewriting to describe the new fallback.

`updateImageList` writes the bitmap off the main thread. It then finds the tray entry by id in `horizontalImageList`, copies only `thumbnailPath` from the freshly built `imageModel`, and puts the entry back at its `indexOf` position. The full image is written too, but its `path` is dropped, so the tray entry still points at the old file. Later consumers such as the copy-to-viewer step then read stale data. I'll copy `path` as well and rewrite the KDoc to say that both the full image and the thumbnail are written and both fields updated. The existing guard stays: if the item was deleted in the meantime, `originalModel` is null and nothing changes.

Tests should check that leaving the card tab produces a non-empty animator set that includes a colour change on `cardScannerTab`. They should check that a gallery item with an empty `path`, a `systemPath` and no crop original copies from `systemPath` without throwing, while crop originals and non-empty paths still win in that order. Finally, after `updateImageList` completes for an existing id, the tray entry's `path` and `thumbnailPath` should both match the newly written files, and an id removed mid-write should leave the list unchanged.